The profile tests only cover the happy path of changing a password, plus one wrong-old-password case. Nothing checks what the user is told when the new password and its confirmation differ, when the new password breaks the rules, when the backend cannot be reached, or when the first name is cleared on the profile screen. In each of these cases the user should see a dialog saying why, the stored password or profile should stay as it was, and the profile screen should stay open. The existing wrong-password check should also really wait for its own dialog.

The current password test calls confirm with a wrong old password. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and reads that dialog's message. That condition is weak. If any alert dialog was already recorded before the click, perhaps left over from earlier in the run, the wait passes at once. The assertion then reads a dialog that has nothing to do with the refusal. So I record the latest dialog before the click and wait for a dialog that is non-null and is not that same instance. This pins the assertion to the dialog the click actually produced.

The new test makes several refusals one after another on the same screens, so it needs this kind of check at every step. I keep a `shown` variable and a small refused() helper. The helper waits until the latest dialog differs from `shown` and is showing. It then records that dialog, dismisses it, and returns its message. Checking identity matters more than checking for null here, because every refusal after the first leaves an older dialog recorded. Dismissing each dialog keeps the screen usable for the next confirm.

The cases run in order. Mismatched new passwords should give "Passwords don't match". "short" entered twice should give "Password not valid". With start.backend.server.unreachable set, a valid pair should give the save-failed message about the internet connection. After that the flag is reset, and the account password must still equal SignedInStart.PASSWORD. On the details screen I first wait for the first name to load as "Ann", so that clearing it is a real edit and does not race the load. Saving should then say "Please enter your first name". The activity must not be finishing, and the stored firstname must still be "Ann".

A sibling Units test adds a similar unreachable-backend case. AppModule now reads the running application's DI at each use, and the billing client is kept per application. My guess is that these changes let several tests with fresh application instances share one process cleanly, and that shared state probably also explains why a stale dialog could satisfy the old wait. I still need to confirm that the message strings match the app's resources exactly.